When a product list opens from a typed search, the sort sheet offers the category-listing sorts, not the sorts the app config defines for search results. It has no relevance-style option, and a chosen sort's label never maps to the search sort type. Also, a search's own filter, which carries the keyword, can be dropped when no saved sort/filter state exists for the tab. That leaves the list without its query. Searches should offer and apply the search sorts and keep their keyword.

Today both updateSortType and restoreSortRaw walk appConfig.filtersListing.listing to match a sort title and set sortType or the restored label. So a search-opened list can only ever resolve category sorts. The config already carries a separate searchListing for searches. I want one small private helper that picks the list: if the SendoFilter in the fragment's arguments has a non-empty keyword param (FilterKeys.keywordKey), use searchListing, else listing. Both callers then use it, so title matching stays consistent. I'm deciding off the arguments, not the mutable sendoFilter field, because the arguments reflect how the list was opened and don't change when the user filters. A missing SendoFilter or empty keyword falls back to listing, which keeps category behaviour as it is.

The second problem is in the block that reads buildSortFilterMap from the parent ProductListFragmentV2. It assigns sendoFilter straight from the map with a safe cast. When the map has no entry for the catePath, that wipes out a filter the fragment already holds, and for a search that filter is the keyword. I'll fall back to the existing sendoFilter when the cast gives null. The test needs the mock config to include a "search" sort array and a root category child endpoint, since a typed search opens with no category. It should check that a search for "áo thun" lists the search sort, that choosing it requests sort_type=relevance with the query kept, and that category lists still show and apply the listing sorts.